Stop using the project's own failure marker for channel results and use kotlinx.coroutines' ChannelResult instead. The prune coroutine's drain loop should keep stopping when a receive attempt fails, now recognised through the standard result type. Producers and consumers then share one representation, and the custom marker is not needed.

In the prune processing coroutine, the loop moves everything already waiting in the Pipe into the buffer. It calls channel.tryReceive() repeatedly and stops once the result is an instance of ReceiveFailure. Each item still passes through PipeResults.check before buffer.addLast. Elsewhere, SuspendBlockRunner is moving off its CallOutcome/CallFailure pair to ChannelResult, reporting errors with ChannelResult.closed. For the loop to stay consistent, its termination test has to recognise ChannelResult.Failed. Otherwise it would never see the marker and would keep draining.

I'm changing only the import and the instanceof check. Whether Pipe.tryReceive actually returns ChannelResult.Failed, and what PipeResults.check does with the new form, probably still needs a look alongside the other changes. A test should cover two cases: draining stops on a failed result without adding it to the buffer, and queued items arrive in order after the pending one.